The home module's test suite only checks release info. Nothing exercises the home screen as the example host page starts it. The things I want covered are which module tiles appear, whether the presenter is reused, and what history token a tile click sets. Without this, regressions in home-screen behaviour go unnoticed.

Right now HomeGwtModuleSuite builds a GWTTestSuite named "HomeGwtModule" and adds a single test, AppReleaseInfoTest, wrapped in a JUnit4TestAdapter. None of the real home UI is tested. I want a GWTTestCase that runs against the ExampleHost module. GWT tests replace the entry points, so its gwtSetUp has to load materialize and start ExampleHost itself, and only once, guarded by MaterialDesignBase.isMaterializeLoaded. After that it can read the HomeViewImpl at index 0 of RootPanel and check its tiles.

The test should pin down three things. The tiles should read "Patients" and "Appointments", with no home or patient-detail tile. HomeModule.createAsync should hand back the same presenter whose view is the one shown. Clicking the second tile should set the history token to "appointments". Since it extends GWTTestCase, I register it with addTestSuite rather than the JUnit4 adapter, and add the import next to the existing one.